When a web page asks for a file and gallery access is allowed, the chooser path still reports success even when nothing launches, either because no camera app handles image capture or because the image file couldn't be created. The page then waits forever for a result. The method should return false whenever nothing is launched, so the file request fails cleanly.

In AppWebChromeClient's file-chooser handling, when galleryAllowed returns true, I build an IMAGE_CAPTURE intent. I launch it only if resolveActivity finds a handler and the image file gets created. Otherwise I fall through, and the existing comment says openly that the return value still follows galleryAllowed. That means true is reported to the WebView even though no activity started. The WebView then expects the callback to be delivered later, and no result ever comes back through the launcher.

The simplest fix is to return false right away in both "nothing launched" branches. The first is when the image file is missing, and the second is when resolveActivity yields null. The successful launch path and the galleryAllowed-false path stay as they are. I also need to rewrite the comment so it matches the new behavior. I still need to check whether anything stored earlier, such as the pending file-path callback, has to be cleared before returning false.

A test should cover three cases. With no camera handler, the method returns false. When file creation fails, it returns false. When both succeed, the launcher is invoked and true is returned.